When FavActivity is stopped or destroyed, it saves the favourites list to PicFile.txt, one image id per line. If a write fails partway, the writer is never closed, because the close call only runs after the loop succeeds. The file handle then leaks, and the file may be left half-written or not flushed. The writer should be closed on every path, including when a write throws. The saved content and the error logging should stay the same. ViewPagerAcivity has the same save routine and should behave the same way.

In both onDestroy and onStop, FavActivity gets the list from checkArraylist.getFileReads() and logs its size. It then opens PicFile.txt with MODE_PRIVATE, wraps it in an OutputStreamWriter, writes each getImgid() followed by "\n", and calls close() at the end of the try block. If openFileOutput or any write throws an IOException, control jumps to the catch. The catch only logs "File write failed", so close() never runs and the writer leaks. Any exception other than IOException would also skip close().

I'll make the writer a try-with-resources resource so it is closed however the block exits, and drop the manual close(). A finally block with a null check would also work, but it is wordier and an exception thrown by close() there hides any exception from the body. With try-with-resources, an exception from close() is suppressed if the body already threw; if the body succeeded, a failing close() reaches the existing IOException catch. The list fetch and the size log don't need the stream, so I'll move them ahead of the try. Moving them doesn't change which exceptions are caught, since neither throws IOException.

The output itself stays the same. MODE_PRIVATE still truncates the file, each id still gets its own line, and an empty list still leaves an empty file. ViewPagerAcivity's onDestroy and onStop repeat the same block with CheckArraylist, so they need the same change. A test should check that PicFile.txt holds exactly the current ids, one per line, after onStop. It should also check that a writer whose write throws gets closed and the failure is logged rather than propagated.